GroupListBean and the other Gson entity classes import SerializedName under the unclear alias aj1, so every field annotation reads as @aj1(...). That makes the JSON mapping hard to read and search. The annotations should use Gson's own SerializedName name, and mapping behavior must not change.

GroupListBean imports com.google.gson.annotations.SerializedName as aj1. Every property of the outer class and of the nested GroupItemBean carries @aj1 with a key that matches the property name, such as "joinedList", "avatarUrl" and "groupId". The alias is only a compile-time rename, so Gson already sees a real SerializedName. The problem is only that readers and code search cannot tell what aj1 is. The same alias appears in sibling entities like GroupDetailBean, GroupMemberItem, BlackListItem and InviteJoinGroupBean, so I'll fix them all together.

I'll drop the alias and use @SerializedName directly. I won't remove the annotations, even though the keys equal the property names: they guard against renames, and R8 might strip or minify the field names. Every key string stays exactly the same. Fields with no annotation, like customType and select in GroupMemberItem, stay as they are. A round-trip test that serializes and deserializes GroupListBean with a nested GroupItemBean would confirm the JSON keys haven't changed.